The LinkRepository method that toggles a subscription on a tracked reference is called `requestLostPassword`, and its first parameter is called `username`. This misleads anyone reading callers in the tracking-details and search-list screens. The method and its parameter should be named after what they actually do.

Right now `requestLostPassword(String username, ReferenceType referenceType, boolean target)` only forwards to `linkService.setSubscribe`. It wraps that call in `failIfOffline`, runs it on `Schedulers.io()`, attaches the error handler, and maps through `LinkRootResponse::getRoot`. Nothing about passwords is involved. The name is simply wrong, and the `username` parameter actually receives a reference id: `this.reference` in TrackingDetailsPresenter and `cellId` in SearchListPresenter. I'll rename the method to `setSubscribe` to match the service call and rename the parameter to `reference`. The body stays exactly as it is, including the offline behaviour noted in its comment.

I'm not adding a deprecated alias under the old name. That would keep the misleading name alive. With only two callers, both presenters get updated in the same change. I still need to check whether the `ServiceContract` interface, any mocks, or any other classes reference the old name. Since behaviour doesn't change, the existing tests only need the rename, plus a check that `setSubscribe` forwards its arguments to `linkService.setSubscribe` unchanged.